InviteTest drives the J15 invite link through InviteHomePresenter. It only checks that a URL string starts with the expected invite prefix. It never checks what the manager actually sees on the home tabs. J15 is now covered on its screen in HomeTabsScreenTest, and J16 in EmployeeAddScreenTest, so the presenter-level link test is a duplicate. It is also weaker than the screen test. InviteTest should keep only what the screens don't cover: a mobile number already in the company is refused when adding an employee. Its header should also say where J15 and J16 are covered.

At the moment InviteTest signs in through ManagerSession.start() and holds two tests. The first builds an InviteHomePresenter with an InviteUrlUseCase over the shared invites repository. It attaches an anonymous InviteHomeVIew that records the URL or the failure message, calls fetchInviteUrl, and asserts the first recorded string starts with the invite prefix. The second works through EmployeeAddPresenter. The class comment still claims both J15 and J16 "through their presenters."

J15 now runs on the real screen in HomeTabsScreenTest, so the link test adds nothing. The same cleanup is probably under way in ManagerLoginTest and SettingTest, which drop flows that moved to screen tests too. I will delete only the link test and leave the J16 test alone. If I removed all of InviteTest, the duplicate-mobile refusal would lose its check, unless EmployeeAddScreenTest covers it, and I haven't confirmed that.

Removing the test leaves some imports with no user: InviteHomePresenter, InviteHomeVIew, InviteUrlUseCase, InviteUrlModel and assertTrue. Each needs checking against the rest of the file before I drop it. The invites field, shown list, JobExecutor, UIThread and InviteDataStoreFactory are probably still used by the remaining test, so they stay. The class comment gets rewritten to say J16 refuses a mobile already in the company, and to name HomeTabsScreenTest and EmployeeAddScreenTest for the on-screen flows. After this, the file should compile cleanly and the remaining test should still pass after the @Before sign-in.